When the quick-controls panel is hidden, its content view keeps running as if it were on screen. It is never paused, and it is never resumed when the panel comes back. Hiding the panel should pause its content, and showing it again should resume it, so off-screen content stops doing work.

Today PanelPresenter's onPanelHidden only stops the data source through PanelLifecycleStopper. Its onPanelShown only animates in when isReady(). ContentPauser and ContentResumer exist, but the presenter never applies them to its content, so panel visibility has no effect on PanelContentView.paused. The existing test calls the two helpers by hand on a view built with eleven nulls, so it passes even though the real lifecycle never pauses anything. The fix goes in the presenter's own show and hide hooks. It uses content.ifPresent, so the case where content has not arrived yet is a no-op. For that case bindContent still does the animating, and whether it also needs to resume late-arriving content is worth a look.

The test should drive the real presenter. It takes activity.panelPresenter, builds the frame with createView, shows the panel and idles so content binds, then pulls the PanelContentView out through frame.panelHolder.panelRef.panel. It asserts paused is true after onPanelHidden and false after onPanelShown again. The test needs an import of LoadingFrameLayout.